The generated Room DAO implementations, including the one for place orders, call statement binding, query acquisition, LiveData creation and cursor querying through short, unclear names that do not match the public Room and SupportSQLite API. They probably do not resolve against the actual library, so this code cannot be built or maintained with confidence. The DAOs should use the standard, documented API calls. Inserts must still bind the same values to the same column positions. Deletes must still run in a transaction, and getAll must still return LiveData that refreshes when the table changes.

In the place-order DAO implementation, the insertion adapter binds four parameters. primaryId goes to position 1, and bookingId, orderId and the converted paymentInfo string go to positions 2 through 4, with a null check for each nullable one. The binding calls are u0, K0 and i0. The delete path calls q() on the acquired statement inside a transaction. getAll builds its query with RoomSQLiteQuery.c(0, _sql), wraps it with the invalidation tracker's b(...) and opens the cursor through w_2.d0. It is unclear what these names refer to. They are not the methods I know on SupportSQLiteStatement, RoomSQLiteQuery or InvalidationTracker, and androidx.room.w_2 is not a Room class I recognise. That would probably keep this code from compiling against the real dependency.

The fix is to map each call to its public equivalent by what it plainly does in context. K0 binds null, so it becomes bindNull. u0 is used with primaryId, bookingId and a 0/1 integer, so it becomes bindLong. i0 is used with strings, so it becomes bindString. q becomes executeUpdateDelete, b becomes createLiveData, and the cursor call becomes DBUtil.query with the standard arguments: no cursor copy and no cancellation signal. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so the arguments swap order compared with the c(0, _sql) call. I could add a local shim class that keeps the short names, but that would leave the code unreadable and still off the real API. Using the library directly is the cleaner route.

Position numbers must stay exactly as they are, because the comment in bind ties them to the column order in the INSERT text. The null branches must stay too. bookingId is a boxed value that is unboxed into bindLong only after its null check. A null result from toPaymentInfo still has to bind NULL and not a string. The other DAOs use the same pattern: the offerings steps, offerings store list and home model implementations. They need the same mapping, including the Boolean-to-Integer column in the store list DAO. Further generated DAOs probably need a look for the same names.

A test against an in-memory database should insert a PlaceOrderResponse with bookingId, orderId and paymentInfo all null, and one with all of them set. It should then check that getAll emits matching values, emits null when the table is empty, and updates after deleteResponse clears the table.